Endpoint URLs are hardcoded as string literals at each call site, for example the splash screen's count request for the referrer index data. The literals are inconsistent: different hosts and schemes for the same API path. The app should send every request to a single, consistent, centrally defined backend address.

In SplashActivity, getCountInfo builds a PostRequest<BaseBean> by passing a full literal URL for referrer/myIndexData to OkGo.post, tagged with the activity. MyFragment calls the same path but with a different host written inline. Scattered literals like this drift apart, and changing the backend means editing every screen. I'll point SplashActivity at the shared CENTERCOUNT entry in the Constant class. MyFragment's getCountInfo uses that same entry, so both callers resolve to one address.

I'm keeping the request as it is: still a POST, tagged with this, handled by the same JsonCallback. Only the URL source changes, plus the Constant import. The other activities get the same treatment. CENTERCOUNT's value still needs checking, because it decides which of the old hosts wins. A test should confirm that the splash request URL equals Constant.CENTERCOUNT and that MyFragment uses the same one.